When an auto-popup's style doesn't match any handled case, or the server timestamp for the Christmas-style popup comes back null, nothing is shown. The auto-popup state then never resets, so later popups stay blocked. The queue should move on to the next candidate instead of stalling.

The dispatch on `style` in `CollectionActivity` routes known styles to their dialogs. For style 9 it asks the presenter for a server timestamp, and `setServerTimestamp` then calls `showChristmasDialog`. Two paths end without showing anything. One is a style with no matching branch, which falls off the end of the if/else chain. The other is a null `timeStamp`, which returns early. In both, `isShowAutoPopup` probably stays true from when the popup was claimed. Whatever gates later popups keeps waiting for a dialog that never appears, and nothing re-runs the check.

My fix is to treat "nothing shown" the same way a dismissed popup is probably treated. On both paths I set `isShowAutoPopup` to false and call `checkAutoPopupConditions()`, so the next eligible popup gets evaluated. I still need to confirm that `checkAutoPopupConditions` can't pick the same unhandled bean again and loop. A test should cover two cases: an unknown style and a null server timestamp. In each, the flag should clear and the condition check should run exactly once.